DragTextView crashes when its text is set, or when it is reset through two other methods, before its transformation matrix exists. This can happen, for example, when text is applied very early or before layout. Setting text at any point should work without a crash.

When the text is set, the view builds a new bitmap for it. It reinitialises the width, height and destination rect only when `isSet` is false. If `isSet` is already true but `mMatrix` is still null, that setup is skipped. Two other methods rebuild the corner points and then call `matrixCheck()` without any check. `matrixCheck()` probably uses `mMatrix` directly, so a null matrix leads to a NullPointerException. `isSet` does not guarantee that the matrix exists.

I can make the setup branch also run when `mMatrix` is null, and skip `matrixCheck()` when there is no matrix. The view then still calls `invalidate()`. I still need to confirm that the setup branch assigns `mMatrix`, or that something else creates it before the next draw. An alternative would be to create a matrix eagerly in the constructor. I prefer guarding at the point of use, because it leaves the current `isSet` flow alone. A test should set text, and call the other two methods, on a view whose matrix is null, and check that nothing throws.